Tracking calls that read the widget detail screen's current state go through several accessors. Examples are a getter function on WidgetDetailAct and a separate launcher object. Field names also differ between callers. The custom area view should read that state the same way the other views and edit providers do, so all event fields come from one source.

The select-area tracking event in CustomAreaView fills unlockWay, showFrom and wrightCode by calling WidgetDetailAct.getCurrentState() three times. Elsewhere the same data is being moved to a single currentState property on WidgetDetailAct. Those call sites read weakAct, resolveText() and currentWidgetCode from it and drop the launcher object and its older getters. If this view keeps calling getCurrentState(), it will probably stop compiling once the getter goes, or it will read something other than the other callers. I only switch the accessor and keep the field chain this file already uses. The null-safe calls and the empty-string fallbacks stay as they are. A missing state or a collected activity reference still produces "" instead of a crash.

Any remaining getCurrentState() callers in other files still need a look. A test should check that the event carries the unlock way, the resolved text and the widget code when state is present, and empty strings when it is absent.